The download list screen gets its tab counts through events typed as PageIndex and PageSize. These are pagination models, but here they carry the history count for tab 0 and the updatable-games count for tab 1. Anyone reading the two overloaded onGetDownLoadHistoryCountEvent handlers has to know that "page index" secretly means history count. The events should say what they carry, so the handlers and the observers that post them read plainly. The tab titles must behave exactly as before.

Right now DownloadHistoryObserver posts a PageIndex built from the filtered game list size. DownloadListObserver posts a PageSize built from its fragment's filtered list size. DownloadListActivity has two overloads of onGetDownLoadHistoryCountEvent. One reads getPageIndex and sets the "下载管理" title on tab 0. The other reads getPageSize and sets "可更新" on tab 1. The comments on those handlers have to explain the mismatch, which shows the names are wrong. There is also a risk: any unrelated code that posts a real PageIndex or PageSize for paging would also rename these tabs. EventBus dispatches on the parameter type.

I'll use two dedicated count events, HistoryCount and UpdateCount, each exposing getCount. I considered keeping one shared count type with a tab field. I didn't, because the activity already relies on separate types to route to separate overloads. Distinct types keep that dispatch and need no branching. The handler bodies, the tab lookups and the titles stay as they are. Only the parameter type and the accessor change, and I'll reword the handler comments.

Every poster has to switch in the same step. Otherwise a stale PageIndex or PageSize post would go unheard and the tab counts would stop updating. Both observers need their imports and post calls updated. I still need to search for other posters or subscribers of the old types, and check whether PageIndex and PageSize are still used for real paging. A test should post each new event and check that only the matching tab title changes and shows the filtered count. One case is the history example in the comments, where 5 entries with 2 skipped give 3.